DiaryFragment opens the diary calendar by calling into Anko's internal helpers, and the per-day diary count makes a needless extra list copy. The code should be tidied to use the normal public API, with unchanged behaviour: the calendar still opens and the five-diaries-per-day limit still applies.

At the moment the iv_cal double-click handler calls AnkoInternals.internalStartActivity with requireActivity(), the DiaryCalendarActivity class and an empty array of extras. That is Anko's internal plumbing, not something app code should touch. The public Fragment extension from org.jetbrains.anko.support.v4, startActivity<DiaryCalendarActivity>(), does the same thing with no extras, so I switch to it and replace the import. It probably resolves the host activity itself, just as the explicit requireActivity() did, but that is worth a quick look. I keep the RxUtils.doubleClick wrapper as it is.

The add handler filters DiaryUtils.getDiaryList() for entries whose time equals cDate, then calls .toList(). filter already returns a List, so the second copy does nothing, and only size is read afterwards. Dropping it leaves the size >= 5 check and its toast exactly as they are. This fits the wider cleanup of var-to-val changes and inlined locals in the calendar and diary screens. A test should check that tapping iv_cal opens DiaryCalendarActivity, and that a sixth diary on the same day is still refused with the toast.